In the contract upload data screen, a tap on an image that has finished uploading does nothing. The finish marker appears, but there is no way to open the picture and check that the right document went up. After a successful upload, tapping the thumbnail should open a full-size preview of that image, the same way photos can be viewed elsewhere in the app.

When an upload starts, the code clears the click listener on the image's SwImageView so that a second tap cannot start a duplicate upload of the same image. The comment says httpFail puts a retry listener back. In the success branch, though, the code only turns off progress and error, shows the upload-finish image and calls httpRequestCallback.httpSuccess. No listener is restored, so a finished image is inert. That is the gap to close.

I'll set a new click listener in the success branch that opens PhotoActivity.startPhotoActivity with the activity, the view's SimpleDraweeView as the transition view, the finished file, and an empty title. This reuses the app's existing photo viewer and does not add a new preview screen. I'll guard on getFinishFile() being non-null so a tap cannot open the viewer without a file. The listener only goes on in this branch, so it cannot appear while an upload is still running. I'll also update the comment so it says success now restores a preview. A test should check three things: during an upload a tap does nothing, after a success a tap opens the preview, and after a failure a tap still retries.